The view-binding classes and some fragments reach layouts and view ids through a com.ms.engage.AppResources holder rather than the package's standard generated R class. Resource references should point to R.layout and R.id throughout, so the code follows the normal Android resource convention.

Right now GridItemColorBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.grid_item_color, and in bind it sets id to AppResources.ViewIds.color_view before looking up the ImageView. The same indirection shows up in EditManageTodoFragmentBinding, GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding and ProjectWallPrimaryFragment. The need is to use the package's generated R class, and that class's nested names are layout and id, not layout and ViewIds. I could keep AppResources and just alias its fields, but that leaves two sources for the same ids.

So I swap the import to com.ms.engage.R and rename each reference, mapping ViewIds to id and keeping layout as layout. The rest of the logic stays the same: inflate with false, the attachToParent add, and the missingId block that sets id before each lookup so a failure is reported by name. Other files that still reference AppResources need the same sweep. A binding test should inflate grid_item_color and check that colorView resolves.